Two database helpers in StartService leave their prepared statements open whenever the query or update throws. The process-id update also always calls commit, which fails on a connection in auto-commit mode. Statements should be closed on every path, and storing the pid should work whether or not the caller's connection auto-commits.

Today getAntBuildPathAndTarget closes ptstmt only after the result set has been read. The update method that stores the pid from getActiveMQProcessid never closes its statement at all, then calls con.commit() without condition. If setString, executeQuery, executeUpdate or getActiveMQProcessid throws, the statement leaks. Calling commit on an auto-commit connection is an error under JDBC rules, so a caller that hands in an auto-commit connection gets an exception even though the update already took effect.

I wrap the work after prepareStatement in try/finally and close ptstmt in the finally block, keeping the existing style rather than switching to try-with-resources. In the lookup, rs.close() stays inside the try. The lookup's return moves inside the try, and the finally still runs before the method returns. The commit moves after the finally and is guarded by con.getAutoCommit(). A test should check that the statement is closed when execution throws, and that an auto-commit connection gets no commit call while a manual-commit one still does.